The main screen fragment no longer builds against the code it depends on. Tab selection, the screen-name contract it implements, and the old-visits dialog observer all have signatures that its calls and overrides no longer fit. It needs to compile again and behave as before: the restored tab opens on launch, back on a non-Explore tab returns to Explore, and the old-visits dialog still appears.

The fragment passes plain integers to selectTab: the restored `tab` index when it builds the TabNavigator, and `explore.value` in the back handler. selectTab now probably takes a MainViewModel.Tab. For the back case I can pass `explore` directly. For the restored index, MainViewModel.Tab.values()[tab] is the simplest lookup, but it only works if each tab's position in the enum matches the index TabNavigator uses. I still need to check that, and that a saved index can never fall outside the enum, because an out-of-range value would crash here. The `selected != explore.value` comparison stays an integer comparison, so it is fine as written.

ScreenEvent probably declares getScreenName() as a method, not a property, so overriding `screenName` as a val no longer matches it. I will override getScreenName() and have it return the same empty string. ShowDialogObserver's type argument no longer resolves from the oldVisits observe call, so I will pass Any explicitly. A test should check that a restored index selects the matching tab, and that back on a non-Explore tab at its first fragment moves to Explore and returns true.